SelectBankActivity no longer matches the rest of the app after the shared helpers moved to new packages. It still imports NetworkChecker and ViewModelProviders from their old locations, calls unclear toolbar and binding methods, and reads headers from a session field that BaseActivity no longer offers. The activity needs to build again and keep its bank list loading the same way as its sibling activities.

SelectBankActivity inflates its binding and hands the toolbar to M(...). It sets dirty bit 2 on the ActivitySelectBankBinding, calls notifyPropertyChanged(82), then X(). When online, it takes ListViewModel2 from ViewModelProviders and calls loadList(walletApi, AppUtils.getHeaders(sessionStore)) with bankObserver. The shared pieces have moved: NetworkChecker now lives in network and ViewModelProviders in providers. SalesReportActivity already reads headers through preferences instead of sessionStore, and it and ChooseAccountActivity call r(82) or r(255) followed by X() on their bindings. So this file probably no longer compiles as it stands.

I'll make it match its siblings rather than add shims under the old names. That means switching the two imports, using setSupportActionBar(binding.toolbar) as AddBankActivity and ChooseAccountActivity do now, and calling r(82) in place of notifyPropertyChanged(82). X() stays. getHeaders then takes preferences. I'm not sure r and X are the right names for the binding's notify and rebind calls. The sibling activities use them, so I'll follow that and check they resolve. The dirty-flag handling, the offline snackbar branch and the observer wiring stay the same. A test should confirm three things: the activity is bound to the layout, the bank list loads with headers built from preferences when online, and the check-network snackbar appears when offline.